The chat room test places an order and checks its code, but never looks at the Orders tab. Nothing catches the order count and "Queuing 1" status being clipped or pushed off-window. The test should confirm both counts are laid out and drawn whole inside the window.

Today the test submits an order through TradeApi.newOrder, waits until orders.rowViews holds one row, and checks that its codeText reads "HK.700". It then jumps to the quote page at index 4 and checks the bid price is drawn whole. The Orders tab at index 1, which shows the order count and the queuing status, is never checked, so a layout regression there could go unnoticed. I want the same kind of check the quote page gets.

I switch the pager to item 1 and wait with OnScreen.shownTexts on R.id.order_num. That ensures the page is laid out and the pager has finished scrolling, since a mid-scroll check would give misleading rectangles. For both R.id.order_num and R.id.orderStatus I look the view up in pages.getFragment(1)'s view. I assert that its window y-position is not negative, that getGlobalVisibleRect succeeds, and that the visible height equals the view's full height. That catches views that are partly clipped, not just hidden. The shown Rect is probably declared earlier in the test and can be reused here.